The parent-verification panel in the route dialog behaves the same no matter what opened it. If verification is triggered before an action, answering correctly just closes the dialog, so the child never gets the action that was gated. Only verification triggered by the close button should dismiss; the action path should carry out the action after a correct answer. Separately, saving an image to the system album currently also demands microphone permission, so users who refuse it cannot save images. Only storage access should be needed.

The dialog has two entry points into the same verification panel. One is guarded by `showParentVerify` and sits on the action path. The other is guarded by `closeShowParentVerify` and sits on the close path. Both make `containerLayout` visible, call `generateQuestions()` and pause the player. The answer click handler then calls `checkResult` with a `VerificationRightListener` whose `verify()` always calls `dismiss()`. The comment on the close branch even says it is the same panel "but a correct answer dismisses the dialog instead of running doAction()". That implies the action path should run `doAction()`. In practice it dismisses too, so the gated action is lost.

The panel is built by the same `generateQuestions()` code on both paths, so the answer handler has no way to tell which path opened it. I'll add a private boolean `verifyForClose` and set it in each branch just before the panel is shown: false on the action path, true on the close path. `verify()` then calls `dismiss()` when it is true and `doAction()` when it is false. I considered creating a different listener per entry point, but the listener is attached inside the shared question-generation and click code. Threading a callback through it would touch more code than one flag does. Because the flag is set every time the panel opens, a stale value from an earlier open can't leak into the next one. The default is false, which matches the action behaviour. Wrong-answer handling stays as it is.

The save button asks `PermissionUtils.permission` for `READ_MEDIA_IMAGES` on API 33 and later, or `WRITE_EXTERNAL_STORAGE` before that, plus `RECORD_AUDIO`. Writing an image never needs audio, and since `isAllGranted` covers every requested permission, refusing the microphone blocks saving. I'll drop `RECORD_AUDIO` and update the comment to match. Probably nothing else in the callback relies on the audio permission, but I'll check that the granted and denied handling doesn't refer to it.

Tests should check three things. A correct answer after the action-path trigger calls `doAction()` and does not dismiss. A correct answer after the close trigger dismisses. Opening the close path and then the action path still ends in the action. For saving, granting only storage access should be enough to save on both sides of API 33.